The layout-mode toggles for the saved-payments list and the category lists check the grid-versus-row mode through a redundant cast to LinearLayoutManager before the instanceof test. It adds noise and invites lint warnings. The code should read cleanly while keeping the same switching behaviour: a grid switches to a horizontal row, and a row switches to a grid.

Both toggle handlers in PaymentCategoryFragment take the RecyclerView's layout manager, cast it to LinearLayoutManager, and then ask whether it is a GridLayoutManager. The cast adds nothing. instanceof works on the declared LayoutManager type directly, and the cast only raises a redundant-cast warning. A comment above the saved-payments check even explains why the cast holds, which is attention spent on something that does not need to be there. I'll drop the cast in the tvSavedChangeState listener and in the per-tag loop over recyclerViewArrayList, and shorten the comment to just say that instanceof tells grid from row. A null layout manager fails instanceof with or without the cast, so that edge case behaves the same.

The branches themselves stay as they are. The grid still goes to a horizontal LinearLayoutManager, and the row still becomes a 3-column GridLayoutManager, with the "Все" label set on the grid-to-row path. The same kind of cleanup fits elsewhere: a redundant cast in a null check in the monitoring fragment, needless Long boxing in DbApi, and unused Calendar calls in SocketConnection. A test only needs to pin down that tapping each toggle still alternates between the horizontal row and the 3-column grid.